The Sensor model doesn't build. It imports the JSON field-name annotation from a package that no longer resolves, and it calls an AppUtils emptiness helper under a name that is no longer there. The module should compile against the project's Gson setup and the current AppUtils API, with no change in serialization or formula behavior.

Sensor imports JsonFieldName from the json package, and that reference no longer resolves. The model classes across the project are moving to Gson's SerializedName. In Kotlin I can import it with an alias as JsonFieldName, so every existing @JsonFieldName annotation in the file keeps working and the serialized key names don't change. I prefer that to renaming each annotation. The Java model classes have no import aliases, so they need the annotation name written out, but that doesn't apply here.

The formula step calls AppUtils.isEmpty(sensor.formula, true). The helper is now isStringEmpty, and other files import it under that name. I'll switch both calls and keep the second argument. The condition itself stays the same: the formula is applied only when both formula and formulaValue are non-empty, and an unrecognised operator still leaves res unchanged. I should check that isStringEmpty treats null and blank input the way the old call did. A test should deserialize a sensor from JSON and confirm that the annotated fields map, and that the formula is skipped when formulaValue is empty.